The HTTP thread loses or mishandles the session cookie. If a reply carries no Set-Cookie header, or names it in another letter case, capturing cookies throws or wipes the stored value, so later requests go out without the session. The stored cookie and the cancel flag are also read across threads without any visibility guarantee, and the response stream is left open if a read fails. The session cookie should survive reliably from one request to the next.

Right now, when captureCookies is set, HttpThread looks up conn.getHeaderFields().get("Set-Cookie") and iterates the result at once. The map lookup is by exact key. A header named differently in case, or missing altogether, gives null and the iterator call throws. Even when the lookup works, cookies is always overwritten. I want a case-insensitive search over the header names. If nothing matches, the existing cookies stays as it is. A reply without a cookie should not end the session.

cookies is a static field written on the worker thread and read by other requests, possibly from other threads. cancelled is probably set from outside the thread while run() checks it. Making both volatile gives visibility without adding locking. That fits a single reference write and a boolean flag. Separately, the read loop that drains the input stream calls in.close() only on the normal path. I'll move the close into a finally block so an IOException mid-read doesn't leak the stream.

The test should clear HttpThread.cookies, send a GetTokenRequest against the local backend with cookie capture on, and assert that the stored value starts with JSESSIONID=. It should do this even though the reply body is empty. The closed-port case should still report -1 with no response. Alongside this, HttpRequest stops unescaping HTML itself, because fromJson does it once. JsonUtils.fromJsonArray needs to take array elements that are objects, not only strings. The test covers that as well.